The generated GraphQL fragment and query classes use short, unclear names for the Apollo API: field factories like ResponseField.h and ResponseField.e, reader calls like reader.h and reader.a, and helpers like Utils.b. Nobody can tell from reading them which field is a string and which is an int. We want ClockInRankFragment and its sibling classes to call the readable, descriptive Apollo API names for string and int fields and readers. Parsing must stay the same, so the code is easier to review and to keep in line with the Apollo library.

Today ClockInRankFragment builds its static fields array with ResponseField.h for __typename and ResponseField.e for ranking, readTimes, readDurationInSec and booksCount. ClockInRankFragmentMapper.map then reads them back with reader.h and reader.a. From how they are used, h appears to be the string factory and string read, and e and a the int ones. I can only infer that from the String and int locals they feed, which shows exactly how opaque the names are. The sibling fragments ReadingRuleFragment and ReadingStatisticsFragment, and the query class ReadingClockInRankingListQuery, use the same cryptic calls.

The fix is a straight rename to forString/forInt and readString/readInt. Each call keeps its arguments and its position, so behaviour should not change. I won't restructure the mapper or add type tags of my own. The point is to match the library's named API, not to redesign it. In this file only the renames change, and I keep the one alias, readDuration mapped to the response key readDurationInSec, as it is. The comment about entry 3 still holds.

Other files need the same treatment at the same time, and some touch more than this file does. ReadingStatisticsFragment also needs Utils.checkNotNull. The query class needs its imports and its Input, OperationName and QueryDocumentMinifier references renamed, so that every caller compiles against one API. A test should map a sample response through ClockInRankFragmentMapper. It should check that __typename and each int land in the right constructor slot, and that readDurationInSec is read from the readDurationInSec key.